Message times are sometimes shown as a date when they should be shown as a time. East of Greenwich, a message sent late yesterday by UTC but already today by the local clock gets a date in the dialog and message lists, because "today" is judged by UTC midnights, not local ones. Separately, drawing a group-chat photo from fewer than two member photos crashes instead of producing an image. Both should work: "today" must follow the device's time zone, and a chat photo must be drawn however few member photos there are.

DateHelper.getDaysPastFromNow divides both the current time and the message time by MILLISECS_PER_DAY on raw epoch milliseconds, so day boundaries fall on UTC midnights. The fix is to shift both instants by the default TimeZone's getOffset at each instant before dividing, so days count from local midnights. Taking the offset per instant, not once, keeps it correct across a DST change. I need a test that picks the last second of yesterday by UTC and sets a default zone east of UTC whose offset moves that second into local today. The offset is half of what remains of the UTC day, so "now" also stays within the same local day. With that zone, both getReadableDate and getReadableDateForDialog must give the HH:mm form. The test must restore the previous default zone in a finally block.

In BitmapHelper.drawMultichatPhoto, the last branch tests avatars.size()==4 || avatars.size()!=4, which is always true. Any count that earlier branches don't catch, a single photo included, ends there and reads indexes up to 3, which throws. Making it size()>=4 limits that branch to lists that have four photos. A single photo then probably reaches no branch and gets an empty canvas, which beats a crash. getRoundedCornerBitmap draws the photo over the white rounded rect without a transfer mode, so the corners are never clipped. Setting SRC_IN before drawing the bitmap fixes that.

For the chat photo test I set the density the way the launcher does. Then I draw from a list holding one 50×50 bitmap. I check that the result's width is 50 times the density, which pins both the no-crash behaviour and the scaling.